ZFWResCompositeTouchable has some naming and state clutter that makes it harder to read. The touchable list field uses an underscore-prefixed name, which breaks the m-prefix convention used elsewhere in the class. The hit lookup also keeps its loop bound in an instance field. This is a tidy-up that should not change behaviour.

The list field is named `_mTouchableReses`. Another field here, `mTouchRes`, uses a plain m-prefix, so I rename it to `mTouchableReses` in the field declaration and in `addTouchableResource`, `removeTouchableResource` and `find`. `find` also writes `size()` into a private instance field, `touchableCount`, before looping. That field has no use beyond the loop bound. It is mutable state sitting on the object for a value that belongs only to that call, and it could be overwritten if `find` were ever re-entered. I drop the field and compare against `mTouchableReses.size()` directly in the loop condition. A local variable would also work, but `ArrayList.size()` is cheap, and reading it in the condition keeps the method shortest.

The loop still walks from index 0 upward and returns the first child whose `isIn` is true. That keeps the documented rule that the earliest added child wins when children overlap, and an empty list still returns null. The field is private, but I should probably still check the class and any subclasses for other references to `_mTouchableReses` or `touchableCount`. A test should pin down that with two overlapping children, `find` returns the first one added, and that a point outside every child gives null.